The origins premium providers expose their price and config through Java-style getter functions such as getPrice(), getPriceState(), getConfig() and getConfigState(). These should read as Kotlin properties instead. Every view model that reads them, including the details screen, has to keep compiling and behave exactly as before.

In DetailsViewModel's init, the code seeds _uiState with premiumStatusProvider.isPremium(), originsPaywallPriceProvider.getPrice() and originsPremiumCardConfigProvider.getConfig(). It then launches two collectors in viewModelScope on getPriceState() and getConfigState(), and each one copies the emitted value into the UI state. Once the providers expose price, priceState, config and configState as properties, these call sites no longer compile. So I switch them to property access and leave the seeding, the update logic and the collectors' lifetime tied to viewModelScope as they are. isPremium() stays a function because its provider is not part of this rename.

EpisodePlayerViewModel reads the same providers, plus the sheet config provider, so it needs the same edit. It is probably worth searching for any other callers or test fakes that still use the old getters. No behaviour changes. An existing test that checks the initial premiumPrice and premiumCardConfig, and the updates after each flow emits, should still pass once its fakes expose the properties.